The lazy initializer that resolves the settings presenter still depends on opaque, unreadable types. Its qualifier field is typed `lj.a_2`, and resolution goes through `ti.a_2.a(...).c(...)`, so nobody can tell from the code what container call runs or what qualifier type is expected. It should resolve the settings presenter through the plain Koin API with properly typed fields, so the class can be read and maintained alongside the rest of the codebase, which is moving the same way.

Today `ViewModelLazyInitializer` keeps a `ComponentCallbacks`, a qualifier typed as the unclear `lj.a_2`, and a `Function0` of parameters. Its `invoke` calls `ti.a_2.a(componentCallbacks).c(...)` with the Kotlin class of `SettingsPresenter`, the qualifier, and the still-unevaluated parameters function. Read in context, that is clearly fetching the Koin container from the component and calling `get`. Other parts of the app are already being moved to the named forms: `ComponentCallbackExtKt`, `Qualifier`, `ParametersHolderKt.parametersOf`, `LazyKt.lazy`. So I will type the field and the constructor argument as `org.koin.core.qualifier.Qualifier`, and resolve through `ComponentCallbackExtKt.getKoin(componentCallbacks).get(...)`. I am not adding my own wrapper, because that would just hide the same call again.

The presenter class also needs its correct name. The settings package exposes `Presenter` rather than `SettingsPresenter`, so I will update the import and the class literal to match. I must keep passing `parameters` unevaluated, so the parameters are still built only during resolution. A null qualifier must still work. Whoever constructs this initializer has to pass a `Qualifier` or null, so those call sites probably need a look. A test should check that invoking the initializer returns the `Presenter` bound in the Koin module, and that the parameters function runs only at that moment.